The 我的 screen tests read their lists and views through helpers that live in ShopInfoActivityTest and IntegralMallActivityTest, and each test pokes at the XListView adapter in its own way. The branch-list test clicks adapter position 1 and waits for "more than 2" entries. Nobody can tell which branch that is without counting headers and footers. The add-branch test also never checks what is sent to the server. I want the list tests to read rows by data position and count rows exactly, with one shared set of helpers. I also want the add-branch test to confirm the submitted legal name and licence number.

Right now ShopManageActivityTest imports `text` from ShopInfoActivityTest and drives the XListView by hand. It finds R.id.xListView, waits until the adapter count is greater than 2, and calls getView(1, …) on the adapter. Position 1 only works because XListView puts a header first, and "greater than 2" only loosely means two branches once the header and footer are counted. The comment saying nothing in the app starts this screen sits inside the test body, where it reads like a note about one line rather than about the whole class.

I am moving the shared helpers into one package-level class, MeViews, with `text`, `row` and `rows`. `row` adds getHeaderViewsCount to a data position. `rows` subtracts headers and footers and returns 0 while the adapter is still null, so an `until` can poll it before loading finishes. `list` picks the xListView inside the visible child of content_frame when there is one. That matters for the tabbed mall screen, where the hidden tabs' lists share the id. For this activity it probably falls through to the plain findViewById. With those helpers the test waits for exactly two branches and clicks data row 0. This is the same row the old code reached with getView(1), so the asserted shop name and phone stay the same. An exact count is stricter: an extra row from the fake server now fails the test instead of passing.

Other tests that imported from ShopInfoActivityTest or IntegralMallActivityTest need their imports moved to MeViews. The ListView import here becomes unused. In the add-branch flow, once the success toast appears, I also assert that the last addBranchMerchant request carried legalpeoplename 王丽 and merchantlicense 310105000654321. Without that check, a form that drops fields but still gets the toast would pass.